The villa-by-theme list screen still implements error callbacks against the project's old network error type. The rest of the app is moving to Volley's own callback and error types. This screen needs to follow so the module compiles and handles request failures the same way as other screens.

In VillaListByThemeActivity, the anonymous error listener overrides onErrorResponse taking the project's NetworkError type. That type comes from an import alongside ErrorListeners. The migration that is already under way elsewhere, in ThemeDetailActivity, TjThumbView and CommentList, switches these overrides to com.android.volley.VolleyError. So ErrorListeners.ErrorListener probably now declares onErrorResponse(VolleyError). If so, the old signature here no longer overrides anything, and the @Override annotation breaks the build.

The smallest fix is to change the parameter type to VolleyError, import it, and drop the NetworkError import. Wrapping or adapting the old type would keep two error hierarchies alive, which the other screens clearly avoid. The body stays as it is, including the $flashChange dispatch with its "onErrorResponse.(Laaw;)V" descriptor. That descriptor string is unclear, and I leave it untouched. I should also check the rest of this activity for any other NetworkError uses. A compile of the module, plus a forced request failure on this screen, should confirm the listener still fires.